The composable lambdas and callbacks across the app still null-check their parameters through Lo0.B and return Fw1.Code as their unit value. Both names say nothing about what they do. These spots should use the standard Kotlin runtime null-check and unit value, so the code reads plainly and is easier to maintain.

In BadgedIconContent the invoke method casts its three arguments to Uu, LI and an int. It calls Lo0.B on the scope with the label "$this$BadgedBox" and either skips or draws the icon through Qk0.V. It then returns Fw1.Code. From how these are used, Lo0.B is probably a parameter null-check and Fw1.Code probably the Unit singleton, but I still need to confirm both before swapping them. I will use Intrinsics.checkNotNullParameter with the same label and return Unit.INSTANCE, then drop the now-unused imports of Fw1 and Lo0. The skip condition ((changed & 0x51) == 16 with composer.j()) and the active/inactive resource selection stay untouched.

Editing just this file would leave the code inconsistent. The same pattern appears in BadgeContent, SetTextLambda, ReloadAction, KeyframesConfigurator, CallbackQueue, ViewHasReplayUpdater and others, so they all change together. In ImagesUploadFunction the FunctionBase superclass also becomes Lambda, and its constructor and receiver use need checking. A test should confirm that a null scope still throws and that invoke still returns the unit value.